Players get a burst of identical red chat lines whenever they keep trying something the game refuses. Holding attack on a trade table that is in use, or right-clicking a table again and again while in combat or while the dome still lingers, sends the same refusal each time. Shops, the ward scanner, portals, the rift and drones do the same. Repeated refusals should be rate-limited so the player sees the reason once, not a flood. The refusal itself must still apply every time: breaks stay cancelled and trades still don't start.

Right now the trade entry path sends `Notify.deny` on every early return. That covers a player still inside a lingering dome or a table whose dome still stands, a session that already has `idB`, the player's own combat seconds from `RecallCrystalItem.combatSecondsLeft`, and the waiting partner's combat seconds. `onBreak` cancels the break of a busy table and sends `message.elsazo.trade.in_use` on every event. Break events fire on every attempt, so a player who keeps swinging at a busy table gets one chat line per attempt. Nothing between the check and the chat output holds back repeats.

I'll send these refusals through a throttled sender, `MessageThrottle.sendError`, instead of adding a timestamp map to `TradeService`. Every feature that calls `Notify.deny` has the same problem: the scanner's miss and fuel branches, shop `say`, `PortalGuard`, the rift storing check, and the drone no-room check. A per-file throttle would copy the same code into each of them. Success messages such as shop `ok` go to the matching `sendSuccess`, so no `Notify` calls are left and the import can go.

Edge cases. The combat messages carry a seconds argument that changes as the countdown runs. Whether the throttle keys on the translation key or on the full component decides whether a ticking countdown counts as a repeat, so I need to check how `MessageThrottle` matches. Either result is fine as long as it's deliberate. Only the message is throttled: `setCanceled(true)` and the early `return`s have to run no matter what. Tests should check that repeated denials inside the window reach the player once, that a different denial still gets through, and that a throttled repeat still cancels the break or blocks the trade.